On API 11 and later, the header should slide in from above when it appears and slide back up when it disappears. Today it just pops in and out with no motion. The intended slide animation should actually play.

In AnimatorHelperSdk11, a LayoutTransition with a 100 ms duration is set on the content container. Custom appearing and disappearing animators are built with ObjectAnimator.ofFloat and a null target, running from -header.getHeight() to 0 and back. Their property name is "translateY". ObjectAnimator finds the setter by reflection from that name, so it looks for setTranslateY. View has no such method. The real property is translationY, set through setTranslationY. As a result the animators change nothing and the header never moves, even though the transition timing and the end listeners probably still run.

The fix is to use the correct property name, "translationY", in both animators. Passing View.TRANSLATION_Y would also work, but that Property constant only exists from API 14, and this class targets SDK 11, so the string stays. Nothing else should need to change. To check it, show and hide the header and confirm it slides over its own height and ends at 0 when shown. Logcat should no longer warn about a missing setter.